The mode wheel widget misbehaves in several ways. Created from code with only a Context, its selection band sits at the top edge. One item with no image entry stops every later item from drawing. If the data is replaced, or a new scroll starts while a fling or settle animation is still running, the old animation keeps moving and selecting items in the new list. The settle animation stops short of its target. Selecting an item by index does not update the stored selected id. The wheel should draw, scroll and select reliably however it is created or fed.

Right now `goonMove` and `slowMove` each start a plain Thread. That thread sleeps between steps and directly calls `actionThreadMove`, `actionUp`, `noEmpty`, `item.newY` and `onEndSelect` against `itemList`. Nothing tells these threads to stop. `initData(List)` clears `itemList` and rebuilds it while an older thread may still be iterating or shifting items. A second move can also start while the first is still running, so two threads push the same items at once. That explains the jumps and wrong selections after a data swap. It is probably also the source of some of the exceptions that `drawList`'s outer catch quietly swallows.

I don't want to add interrupt flags and locks. Instead I'll keep the timing in the background thread and send every mutation to `handler` as a Runnable. The `REFRESH_VIEW` messages already go through that handler, so the mutations and refreshes stay in order on one thread, probably the UI thread. To cancel stale work I'll use an int counter, `moveGeneration`. Each move captures `++moveGeneration`, and every posted Runnable checks that its captured value still matches before it touches the list. `initData(List)` also bumps the counter, so anything already queued for the old data becomes a no-op. The offsets, step sizes and final distance are computed in the thread and captured as final locals, so the posted code never reads loop variables that change later.

The settle loop has an off-by-one. `i` starts at `totalHight2` and the loop uses `--i > 0`, so it runs one step fewer than `totalHight2`, and the trailing `newY(i * direction)` then adds zero. Starting `i` at `totalHight2 + 1` gives the full number of steps. The remainder stays zero, so the total movement is probably `totalHight2 * slowNumber2`, the intended distance. I'll keep the remainder post as it is, for symmetry.

Drawing fails because `chooseRes2` unboxes `mapImg.get(id)`, which throws a NullPointerException for an unmapped id. The single try around the loop in `drawList` then abandons every item after that one. A per-item try/catch that logs and continues keeps the rest of the wheel visible. I'll also make the outer catch print the trace instead of staying silent, and change the comment in `chooseRes2` to match. Filling in the missing map entries is a separate issue.

Smaller fixes go with this. The single-argument constructor skips `init`, so `controlHeight` stays 0. I'll compute it there from the default `itemNumber` and `unitHeight` before `initData()`, and update the comment in `init`. `noEmpty` should return early when `itemList` is empty, because a posted correction can now arrive after a clear. The index-based select method calls `defaultMove` and `onEndSelect` but never records the index. It should set `selectedId = select` after the bounds check, so later reads agree with what is shown.

Tests should cover these cases. A wheel built with only a Context should place its band at `itemNumber * unitHeight` and not at 0. Calling `initData` during a fling or settle should leave the new items at their fresh positions, and no stale `onEndSelect` should fire. Starting a second move mid-animation should cancel the first. A settle should end exactly on its target. An unmapped image id should still let the other items draw. Selecting by index should update `selectedId`. I still need to check that `handler` is created on the main looper, and whether anything else reads `itemList` off that thread.